View injection goes through a project-local `BK` helper, not Butter Knife itself. Every activity, header and list-adapter view holder should call the library's own injection entry point, so the code is easier to follow and later Butter Knife upgrades need no extra layer to keep in step.

In `UserRegisterDetailActivity.onCreate`, views are bound by calling `BK.inject(this)` right after `setContentView`, and the class imports `zj.health.patient.BK` for that. The same indirection appears in `HeaderView`, `CustomSearchView`, `ToolListActivity` and many adapter `ViewHolder` constructors, each calling `BK.inject(this)`, `BK.inject(this, activity)`, `BK.inject(this, view)` or `BK.inject(this, layout)`. The fields already use Butter Knife's `@InjectView` and `@OnClick`, so the wrapper probably adds nothing. I'll call `ButterKnife.inject` directly, swapping the `BK` import for `butterknife.ButterKnife`. That is cleaner than keeping or extending the wrapper.

Call order has to stay exactly the same. Injection must still follow `setContentView` and come before `init(bundle)` and `init()`. Those methods read the injected views, and the comment requires `init(bundle)` to run first. Once no caller references `BK`, it can probably be deleted, but I still need to grep the whole project for remaining uses first. A test should confirm the views and click handlers are bound when `init()` runs.